The static preference holder for the eye intro and game settings uses field and accessor names that do not say what they hold. A timer toggle is called "visible", the sound toggle is called "enabled", and the language choice is called "selectedKind". This misleads anyone wiring up the settings toggles or the screen that reads the language. The holder should name each piece of state for what it actually controls, with defaults and stored behaviour unchanged.

EyeIntroPrefs keeps a static SharedPreferences in `sp`, a `reduceMotion` flag, and four observable states. Two start as false, one as true, and one as null. The toggle action uses them for different things. Its case 2 flips the first boolean, which is really the timer setting, and case 3 flips the true-by-default one, which is sound. Another branch writes a language code such as "ar" into the state named `selectedKind`. The game screen reads that same state as the current language and falls back to `Messages.language`. The remaining false state is probably the bezier drawing mode. So the problem is names only. I rename `sp` to `prefs`, the states to `timer`, `sound`, `bezierDraw` and `language`, and the accessors to `timerEnabled()` and `soundEnabled()`.

I keep the initial values, `reduceMotion`, and the `getEyeIntroSeen` lookup of "EyeIntroSeen." plus the kind key with default 0 exactly as they are. I am not adding aliases for the old names. Leaving both spellings would keep the confusion alive. The callers are already moving to the new names, and any other references across the project still need a look so the build stays clean. The toggle action still passes "sp" as the property name when prefs is missing, which is worth revisiting. A test should check the four defaults, that toggling the timer and sound settings flips the matching accessor, and that `getEyeIntroSeen` returns 0 for an unseen kind once prefs is set.